The show-log and test-user flags can only be read from coroutine code, and nothing can set them at all. Code outside coroutines needs to read the show-log flag directly and to turn both flags on or off, for example from a debug toggle.

Right now the object only has suspend readers, getBooleanIsShowLogSuspendSafe and getIsTestUserSuspendSafe, and each returns false by default. There is no way to write either flag, and no way to read the show-log flag from plain non-suspend code. I add a blocking reader that wraps the existing suspend getter in runBlocking, so the default and error handling stay in one place. I also add two writers that use dataStore.putDataAsyncSafe and do not wait, so callers do not have to become suspend. The show-log getter reads KEY_IS_FINISH_GUIDE rather than a key of its own. The new writer targets that same key so it stays paired with the getter, but that key choice probably needs a separate look.

runBlocking blocks the calling thread, so the blocking reader should stay off hot main-thread paths. Because the writes are async, a read straight after a put can still return the old value. Callers that need to see the new value at once will need a suspend path. A test should check that both flags read false when nothing is stored. It should also check that a put, once it has finished, is returned by the matching reader.